The response bean that every network task returns has names that don't match what they hold. A flag meaning "the request went through" is read as "checked." The server's Y/N result code is called a "label," and its message is called a "summary." Inside the bean, the boolean field is named payload and the payload getter returns a field named meta. This makes each caller in the inter-library loan screen, and others like it, hard to read and easy to wire up wrongly. The bean and its callers should use names that say what each value is. On-screen behaviour must not change.

In the inter-library loan fragment, three tasks read the response the same way. A null record, or one where isChecked() is false, counts as a communication failure. The detail load shows msg_can_not_communication in noDataText, and the list and apply tasks show it as an alert. After that, getLabel() must equal exactly "Y". If it doesn't, the detail and apply tasks show getSummary() as the error, or "오류입니다." when it is null or empty. On success, the member-list task casts getPayload() to an ArrayList of LibSummary. The apply task shows the summary, or "신청 되었습니다.", greys the button and removes its listener. The logic is fine. The problem is that the bean's names don't fit. isChecked reads a boolean field called payload, getPayload returns a field called meta, and getMeta returns meta2. Nobody reading the callers could guess that "label" is the server's result code.

I could leave the bean alone and add comments, or add well-named accessors alongside the old ones. Both keep the confusing field names inside the bean, and the aliases would let callers keep using the old names. Instead I'll rename the fields and their accessors together so each one matches what it holds. The success flag becomes success with isSuccess, the code becomes resultCode, the message becomes resultMessage, the unlabelled tag becomes totalCount, and payload and meta hold what their getters claim. Then I'll update every caller in the same change, because the old methods will no longer exist.

The conditions themselves must stay exactly as they are. That means the null checks before equals, the case-sensitive "Y", the null-or-empty message fallbacks, and the order of the checks. The member-list task only assigns members when the code is "Y" and otherwise leaves it untouched, and that stays too. BookDetailFragment2 has the same pattern and its comments mention label and summary, so those comments need rewording as well. Whatever parses responses into the bean probably calls setChecked, setLabel, setSummary and setTag, and has to move to the new setters. The other call sites still need a look.

Tests should confirm the behaviour is unchanged. A null or unsuccessful record shows the communication message. A code other than "Y", including "y" or null, shows the result message or "오류입니다.". A successful apply disables the button and shows the message or "신청 되었습니다.".